Logging in with WeChat or QQ, including the QQ flow for older members, chains an IM login and posts a LoginEvent itself once the third-party login succeeds. This should not be repeated per provider. The IM login and the login notification should happen once per login, the same way for every login method, so listeners are not notified twice and IM sessions are not started twice. Separately, when the WJ SDK reports an online-status change, the code clears the NIM init flag rather than the WJ one, which leaves the WJ init state stale.

In the WeChat and QQ authorization chains, and in the QQ old-member path, the Single returned by thirdLogin is followed by a flatMap into imLogin(currentAccountInfo). It is then observed on the main thread, and a doOnSuccess posts a new LoginEvent on EventBus. So every successful third-party login runs an IM login and announces the login from inside these three methods. I suspect thirdLogin, or whatever handles its result, already covers the IM login and the event, which would mean duplicate work. I still need to confirm where that happens before relying on it. If nothing else does it, removing it here would leave third-party logins without an IM session.

My plan is to end each of the three chains at subscribeOn and observeOn on the main thread and return thirdLogin's result directly. I don't want to keep the imLogin step and only drop the event, or the reverse. Both side effects belong to the shared post-login step, and keeping one here would still tie these provider flows to IM behaviour that other login paths don't share. One consequence is that the String the Single emits is now thirdLogin's message, not imLogin's. Callers that show or parse it need a check. Another is that an IM login failure no longer fails the third-party login itself.

The online-status observer registered with WJSDK.getService(AuthServiceObserve.class).observeOnlineStatus resets isNimInit at the end of its callback. That looks like a copy from the NIM observer. The WJ callback should reset isWjInit so each SDK tracks its own state. I'll also check whether isNimInit was being cleared on purpose somewhere that depended on this side effect.

Once these pieces go, the Consumer, Function, SingleSource, EventBus and LoginEvent imports may become unused in this file. I'll remove only the ones nothing else here still uses. A test should check three things. A successful WeChat or QQ login, including the old-member path, triggers the IM login exactly once and posts exactly one LoginEvent overall. The Single emits thirdLogin's result. A WJ online-status callback sets isWjInit to false and leaves isNimInit unchanged.